In AlchemyBankTask2, the two helper methods that decrypt Base64-encoded strings call cipher.init with a bare integer mode. A reader has to remember what that number means to see that these methods decrypt. The mode should be stated by name, with behaviour left exactly as it is.

Both decryption helpers build a SecretKeySpec from a MessageDigest digest of the key, get a Cipher, and call cipher.init(2, key). After that they Base64-decode the ciphertext, run doFinal, and return a UTF-8 string. The literal 2 is the value of Cipher.DECRYPT_MODE, so the code works, but a magic number hides the intent and risks someone "fixing" it to the wrong mode. Using Cipher.DECRYPT_MODE makes the operation plain at the call site. Because the constant resolves to the same value, the cipher is initialised in the same mode as before.

I'm only touching the init calls. The empty algorithm strings passed to MessageDigest.getInstance, Cipher.getInstance and the second SecretKeySpec look questionable, but changing them would change runtime behaviour, so I leave them for a separate look. Nothing else needs to change. No test should see a difference. If tests exist, they should show that both helpers give the same result for the same input before and after.